The background tint helper reads its attributes and calls view utilities through unclear local names: a `Styleable` holder, a `TintModes` parser, and single-letter `ViewCompat` methods such as `ViewCompat.u`. Its sibling helpers for compound buttons, seek bars and image views have the same problem. The code should use the AndroidX AppCompat and Core APIs directly: `androidx.appcompat.R.styleable`, `DrawableUtils.parseTintMode`, and the named `ViewCompat` calls. It should then build against those libraries and be readable. Attribute parsing and tint resolution must behave exactly as they do now.

Today `loadFromAttributes` obtains a `TypedArrayWrapper` for `Styleable.ViewBackgroundHelper`. It passes the attribute data to `ViewCompat.a` and reads `android:background`, using the resource id to look up a tint from `drawableManager`. It then reads `backgroundTint` and `backgroundTintMode`, parsing the mode through `TintModes.parseTintMode` with -1 as the fallback int and null as the default mode. The typed array is recycled in `finally`. Further down, the tint-info path calls `info.reset()` and fills `tintList` from `ViewCompat.u(view)`. The trouble is only in the names: `Styleable`, `TintModes`, `a` and `u` say nothing about what they are. They tie this class to holders that the AppCompat library already provides under public names.

I'll import `androidx.appcompat.R`, `androidx.appcompat.widget.DrawableUtils` and `androidx.core.view.ViewCompat`. Every `Styleable.ViewBackgroundHelper*` reference moves to `R.styleable.ViewBackgroundHelper*`. The attribute-saving call becomes `saveAttributeDataForStyleable`, `u` becomes `getBackgroundTintList`, and the mode parser becomes `DrawableUtils.parseTintMode` with the same -1 and null arguments. I'm choosing the library entry points rather than keeping local aliases that forward to them. The sibling helpers (`CompoundButtonTintHelper`, `AppCompatSeekBarHelper`, `AppCompatImageHelper`) are getting the same treatment, and a half-renamed set would be worse than either state.

Two spots need care. The remaining `ViewCompat.a(view, ...)` calls, which probably set the background tint list and tint mode, now resolve against the imported AndroidX `ViewCompat`. I need to check whether they still compile there or should become the named setters. Importing `androidx.appcompat.R` could also clash with a project-local `R` if one is in scope, so that needs a look. Beyond that, the index constants must line up with the array they index: `R.styleable.ViewBackgroundHelper_android_background` has to index the same array obtained in `obtainWithStyle`. Otherwise attributes would be read from the wrong slots without any error.

A test should inflate a view with `android:background`, `backgroundTint` and `backgroundTintMode`, then check that the resulting tint list and mode match the XML. It should also cover a mode value that is absent or unknown, to confirm the -1 fallback with a null default still applies. On the tint-info side, the test should check that `hasTint` and `tintList` come from `getBackgroundTintList`, and that a view reporting no tint leaves `info` reset rather than keeping an earlier value.